The permission helper still reads and writes its stored flags through the preference class in the old shared `common` package. Other parts of the app, including device utilities, push settings and the AI token manager, are being moved off that package in the same effort. The permission code should store and read the same keys ("local_support_bg_pop_windows", "is_agree_app_privacy") through the app's own preference access. Nothing should change from the user's side. Privacy consent recorded before an update must still read as agreed afterwards, and the background-popup support flag must keep the same meaning.

Today PermissionHelper imports common.SharedPreferencesHelper and calls getInstance(context) on it at nine call sites, in two areas. The first is the background-popup checks. The reflective AppOpsManager path and the content-provider cursor path write "local_support_bg_pop_windows" as true when the check actually runs. They write it as false when it throws, or when the cursor branch falls through to its else. The second is the privacy pair: isPrivacyAgreed reads "is_agree_app_privacy" with a default of false, and setPrivacyAgreed writes the same key.

The need is to get off the `common` package. The companion files make the same move. DeviceUtils, PushSettingManager and AiTokenManager switch to app.util.PreferenceHelper, and DeviceFragment drops several `common` imports as well. PermissionHelper has to follow, or it keeps the old dependency alive. I could wrap the old class or add a forwarding shim, but that leaves the `common` reference in place, which defeats the point. The smallest correct step is to swap the import and the receiver of each call. I keep getInstance(context) because the code here already uses it, and putBoolean and getBoolean keep their current signatures.

The real risk is not the call sites but the data behind them. "is_agree_app_privacy" is also read by DeviceUtils.isUpgradeCoverInstall to detect an upgrade over an existing install. If PreferenceHelper were backed by a different preferences file than the old helper, previously agreed users would suddenly read as not agreed, and the cover-install detection would change too. I still need to look at PreferenceHelper to confirm that it reads the same store under the same key names. It probably does, since other modules already rely on it for keys written before, but I want to confirm it rather than assume. The key strings and defaults stay exactly as they are.

Control flow stays untouched. The early return false before the read in isPrivacyAgreed and the null-context guard in setPrivacyAgreed remain. The catch blocks still return true, or set state to 1, so a failed check still counts as allowed and callers are not blocked. The cursor is still closed on both branches. Further files in the same effort need the same substitution. Any remaining imports of common.SharedPreferencesHelper need a search so the package can really be dropped.

A test should pin down the privacy round trip: after setPrivacyAgreed(context, true), isPrivacyAgreed returns true. It should also check that a value written before the switch is still read. For the popup checks, a test should cover both outcomes. When the reflective call succeeds, "local_support_bg_pop_windows" is true. When it throws, the flag is false and the method still reports the popup as allowed. It is also worth asserting that DeviceUtils.isUpgradeCoverInstall sees the privacy flag written here, since the two now share the same helper.